The avatar handler in the image-loading listener mixes space and tab indentation and uses throwaway names like bitmap1, bitmap2 and tempRoundImg. Please tidy this block so it reads consistently and clearly. The blurred background, rounded avatar and border colour must behave exactly as before.

Inside the loader listener, once a non-null bitmap arrives for a RoundImageView, the block blurs it with BitmapUtils.gaussianBlur and sets that on avatarBgView. It then builds a rounded copy with BitmapUtils.toRoundBitmap(bitmap, 3), sets the border colour 0x99FFFFFF on the view, and puts the rounded bitmap on it. The first two lines are space-indented while the rest of the file uses tabs. The names bitmap1, bitmap2 and tempRoundImg say nothing about what they hold.

I'll pass the blur result straight into setImageBitmap, because it is used only once. I'll rename the rounded copy to roundBitmap and replace the temporary variable with an inline cast. The instanceof check already guards that cast. The calls and their order stay the same: blur, round, border, set. So behaviour doesn't change and no other code needs editing. Any check only needs to confirm that the avatar still gets the blurred background, the rounded image and the border, and that album photos are left untouched.